When the home page fragment's setup fails, the whole failure is swallowed without a trace. The screen may then come up partly built or empty. A failure in image-loader or header setup should be logged, and the fragment's view should still be built and filled.

Right now onCreateView wraps everything in one try block with an empty catch. That covers inflating rootView, imageLoader.init, MainActivity.instance.setHomeHeader(), initComponent() and setData(). Any exception anywhere skips whatever follows and leaves no log. An early failure, say in the loader config or the header call, means initComponent and setData never run. If the inflate itself throws, rootView may stay null and the fragment returns no view.

I'll inflate outside the try and keep only the loader init and setHomeHeader inside it. The catch will pass the exception to Print.printMessage. After that, initComponent and setData always run. Their exceptions are no longer caught, so real bugs in them surface instead of producing a silent blank screen. One edge case: setData calls displayImage on this loader, and it probably misbehaves if init failed, so that still needs a look. A test should force setHomeHeader to throw and check that the error is logged, that rootView is non-null, and that the components are populated.